After a successful login or registration, the main screen opens on top of the login or register screen and the screen in between. Pressing Back from the main screen then returns to those screens. It should leave the app instead, since the user is already signed in.

Right now onLoginSuccess in LoginDataConsumer2 saves the login data through ConfigPrefs and then starts MainActivity with a plain Intent built from the view's activity. That pushes the main screen onto the existing back stack, so this screen and the login or register screen below it stay there, and Back walks into them. I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on that intent so the main screen replaces the whole task. The alternative is to finish the current activity. That would only drop this one screen and leave the login screen beneath it, so clearing the task is the better fit.

The data is saved before the start, so MainActivity still finds it at launch, and the view must still be attached to supply the activity. I'll update the javadoc to explain the flags. In ProfileTest, the test should assert that the started intent carries both flags after masking, so unrelated flags don't break it.